The check that the home screen draws the elephant mascot only runs against a home screen built directly in a test, so it would still pass if the real app failed to load the elephant's asset. I want that check to start the actual main activity, get past the "Continue" screen as a user would, and confirm the elephant is drawn there.

Right now HomeTest.homeDrawsTheMascot asserts that start().lines() contains "(drawing)". start() probably builds the home composable straight from test inputs. That skips the activity's own setup, so it says little about whether the elephant's drawing really resolves in the shipped app. I'm moving the check into MascotTest. There, Robolectric.buildActivity(MainActivity).setup() drives the real launch. I take the first child of android.R.id.content as a ComposeHostView, tap "Continue", and assert that "(drawing)" appears in host.lines(). I pass host.screen() as the failure message so a miss prints what was on screen. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into other tests.

The cast is an edge case: it assumes the activity's content root is a ComposeHostView. It also assumes the first screen has a "Continue" button that leads home. If either changes, the test fails loudly, which I prefer to a silent pass. With this in place, the old HomeTest case is redundant and goes. In the same pass, the PC pill test gets a name that matches a menu which switches to the chosen PC and closes. Its tail about tapping "Desk" to hide the name no longer fits that behaviour, so it goes too.